The micro-credit loan screen misbehaves in three ways. An overdue contract with no overdue payment details can be chosen when the overdue check runs and reopens the overdue prompt. The LiveData observers are tied to the fragment instead of its view, so they can stack up or fire after the view is gone. The "course" card tries to open an empty URL when the server sends no link. The screen should skip such contracts, observe per view lifetime, and ignore clicks that have no link.

When `overdueCheckPending` is set, the fragment filters `data` for `ContractStatus.OVERDUE` and sorts by `overduePaymentInfo?.dueDate`. The nullable sort key puts contracts with null info first, so `overdueContracts[0]` can be one whose `overduePaymentInfo` is null. The `with` block then works on null. I'll require `overduePaymentInfo != null` in the filter itself, rather than null-checking inside `with`. That way a later overdue contract that has real info still gets picked, and the null one is not taken simply because it sorts first. If every overdue contract lacks info, the list is empty, and the code skips the block as it already does for an empty list.

In `observeViewModels`, both `overdueContractsLiveData` and `altInfoState` are observed with `this`. If the method runs from view creation, each new view adds another observer, and callbacks that touch `overdueSheet` or the views can run while no view exists. Switching to `viewLifecycleOwner` fixes that. I still need to confirm that `observeViewModels` is only called after the view exists, or `viewLifecycleOwner` will throw.

The card's click listener calls `openUrl` on `courseURL.orEmpty()`, which can be an empty string. I'll guard against an empty URL and still log the analytics event.

Tests should cover a null-info overdue contract being skipped, and a blank course URL not opening anything.